The row holder class inside the device update list adapter is named with a stray "2" suffix, although the adapter has only one kind of row and no first holder it could be told apart from. The name suggests a second layout or holder type that doesn't exist, which confuses anyone reading or extending the adapter. I want the holder to carry the plain, conventional name for a list adapter's holder, with every use in the adapter updated. Row binding, recycling and progress updates must behave exactly as they do now.

The adapter keeps one private nested class, `ViewHolder2`, holding the row's views: `deviceNameView`, `newVersionView`, `releaseView`, `lineView` and the others. `getView` inflates `R.layout.item_update_view` when `convertView` is null, fills a new holder with `findViewById` lookups and stores it with `setTag`. On reuse it gets the holder back by casting `convertView.getTag()`. The holder then goes to `showDeviceInfo`, `showVersionStatus` and `refreshProgress`, and is captured as `finalHolder` for the `nextButton` click listener. There is a single holder type and a single layout, so the "2" suffix means nothing and only misleads readers.

I'm renaming the class to `ViewHolder`, the usual name for this pattern, and updating every reference: the class declaration, the parameter types of `showDeviceInfo`, `showVersionStatus` and `refreshProgress`, the local declaration and `new` in `getView`, the cast on the recycled tag, and the `final` copy used by the click listener. The class is private and nested, so nothing outside this adapter can refer to it. Those references in this file are the whole change, and no other file needs to move with it.

I'm deliberately not renaming the local variables and parameters called `holder2` in the same step, although they carry the same suffix. Renaming them would touch nearly every line of the bind methods and bury the type rename in noise. It can be a separate cleanup. I'm also keeping the holder's fields and their order, the `setTag`/`getTag` flow, and the bodies of the three helper methods unchanged, so the binding logic is byte-for-byte identical apart from the type name. That includes the re-requested start in `refreshProgress` and the lookup order in `showVersionStatus`.

One thing I still have to check is whether the enclosing class, a superclass, or an import already brings a `ViewHolder` into scope, for example a holder from another adapter or a support-library type with that simple name. A private nested class would shadow it inside the adapter and compile fine. Still, I want to be sure no code in this file meant to use that other type. The cast in `getView` is the sensitive spot: it has to cast to the same class that was stored with `setTag`, or recycled rows would throw `ClassCastException`. Renaming the class and the cast together keeps them in step.

There is no new behaviour to test, so the goal is to prove nothing changed. The project has to compile with no leftover `ViewHolder2` references. Scrolling a list long enough to recycle rows should show correct device names, version text and progress for each row, and tapping the next button on a recycled row should still act on that row's info and holder. An existing adapter or UI test that binds rows through `getView`, both with a null `convertView` and with a reused one, would cover this rename. If none exists, a small test that calls `getView` twice with the returned view would lock in the tag round-trip.